The settings screen always shows the developer settings entry, even for users who never turned developer settings on from the help screen. It should appear only after they have been turned on there. Tapping the entry should open a developer settings screen. Its switches and its three text fields should keep their values in the app's config, so that leaving the screen and opening it again shows what was set. Today those developer values are not stored at all. This matters because ordinary users should not see developer options, and values that vanish are of no use to developers.

Right now `SettingsViewModel` starts `countVisible` at true and never changes it, so the entry bound to it (`mCountView`) always shows. The view model already has `switchOneChecked` through `switchFiveChecked` and `inputOneText` through `inputThreeText`. None of them goes through `bind` or into `keys`, so `load` never reads them and nothing writes them back. The only text setting it knows is `inputText`, and `load` handles it by an identity check. The help screen already records whether developer settings are on, under `ActionCommand.SECTION` / `ActionCommand.DEVELOPER_SETTINGS_KEY`. Nothing on the settings side reads that value yet.

For visibility, I'll have `load` post that boolean into `countVisible` on the core thread, next to the other config reads. I'll also change the initial value to false. That way the entry doesn't flash visible before `load` has run, and users who never turned the option on see nothing at all.

For persistence, I'll register the five switches with `bind`, using their action ids 25, 1, 9, 5 and 22, so they go into `switches` and `keys` like the other boolean settings. The text settings need their own treatment. `load` picks the config getter per entry: int for `autoAnswerDelay`, string for `inputText`, and bool for everything else. Adding three more identity checks would grow badly. Instead I'll keep a `texts` list next to `keys` and add a `bindText` helper that fills both. `load` then reads strings for anything in `texts`, while `autoAnswerDelay` stays the special int case.

Binding those switch ids has a knock-on effect in `SettingsActionTask`. Today a task built without a value flips whatever switch has that id, while id 9 is reserved for handing over the provisioning URI. The valueless ids are really an action id space of their own. With id 9 now also a switch, flipping on a bare id would hit the wrong setting. So the valueless branch should only log an unknown id instead of toggling.

Around this change:
- `SettingsFragment` needs a click listener that navigates to the new developer destination, with the matching action in the nav graph.
- A new `SettingsDeveloperFragment` needs its own layout. It saves the three texts through the view model on `onPause`, posted to the core thread.

The test should cover the whole flow:
- The entry is gone by default.
- After the config flag is set and settings are reopened, the entry is visible and tapping it reaches `settingsDeveloperFragment`.
- Clicking `switchOne` writes `switchOneChecked` to the "app" section.
- Text typed into `inputOne` is in the config after leaving the screen.
- A reopened screen shows both values again.

Because `load` and the saves run on the core thread, the test has to wait on that thread and idle the main looper between steps.